The base class for list rows that create video players is called RecyclerHolder2. The name says nothing about what sets it apart from RecyclerHolder, which is that it carries the shared player list. Rename it so the name tells readers this, and keep every subclass and reference working.

Today RecyclerHolder2 is an abstract subclass of RecyclerHolder. Its one addition is a playerList of SimpleExoPlayer instances, which rows like DynamicHolder and DyVideoHolder append to so their owner can stop or release them. The "2" suffix suggests a newer version of RecyclerHolder rather than a player-carrying variant, and that misleads anyone choosing a base for a row. I will rename it to PlayerRecyclerHolder. The alternative would be to fold playerList into RecyclerHolder itself, but that would force every plain row to take a list it never uses.

This is a pure rename with the same constructor and supertype. So DynamicHolder only needs its import and superclass reference updated, and DyVideoHolder the same. The doc comment on RecyclerAdapter.playerList also names the old class and should be updated. Other uses probably remain across the project, and I need to search for them. That includes any reflective construction, such as the SearchActivity path, in case it references the class by string. A compile of the whole project is the main check that nothing still points at the old name.